In the read-aloud question holder, several things misbehave. When a row's latest read record has no recording URL, that row is left out of the voice list. Every later row then lines up with the wrong sentence. When there is no whole-question answer, the score and time built from the rows reflect only the last row, not all of them. Cancelling a recording resets the UI, but the countdown and the evaluation engine keep running. After a network failure, the error path also lets normal handling continue. I want rows to stay aligned, averages to cover every row, cancel to really stop recording, and errors to end cleanly.

In the two places that build myVoiceList from myList, the code creates a MyVoice for each row. It fills in URL, score and time from the last ReadRecord, but only adds the bean when that record's stuAnswer is non-empty. The comment itself admits the list can end up shorter than myList. Anything that indexes myVoiceList by row position then reads another row's recording, or runs past the end. The fix that fits is to keep one entry per row. When the URL is empty, I add the bean with an empty URL instead of dropping it. I leave score and time unset in that case, as the empty-record branch presumably already does. The existing else branch for rows with no records at all should still be checked to confirm it also adds an entry. Both copies of this loop need the same change, or the two paths will disagree about size.

The high-score fallback runs when question.getStuAnswer() is null. It loops over small questions, but declares sumSorce and sumTime inside the loop body. Each pass resets them to zero, so whatever uses them at the end of the loop body sees only the current small question. The cause is just the scope of the declaration. I move both declarations above the for loop so they build up across all rows. I don't rewrite the averaging or the 60-point threshold. Rows with a null stuAnswer still add nothing, but they probably still count in the divisor. That is existing behaviour I'm not changing here.

On the m2_progressbtnn cancel path, the code sets duration to 0, sets evaluateCancel, resets playState and state, and clears tv_begin. It never stops the things that drive recording. countDownTask keeps ticking, a pending handler message 17895700 can still arrive and move the UI forward, and the oral evaluation SDK keeps capturing. I cancel countDownTask and null it, guarding against null since cancel can be pressed before a task exists. Then I remove message 17895700 from the handler and call voiceEvaluate.stopIOralEvalSDK(). The evaluateCancel flag stays set, so any result that still arrives after stopping is probably ignored by whatever already checks that flag. That check is worth a look to confirm it covers a late callback.

In the listener that shows "网络不稳定，请重试" and sends message 17895698, the method returns false. That listener is probably an error callback. Returning false there usually tells the framework the error wasn't handled, so a follow-on callback such as completion can fire and run the normal end-of-playback logic on top of the error reset. Returning true marks the error as handled, so only the 17895698 path runs. Before relying on this, I still need to check what kind of listener this is.

I considered dropping the URL filter and always copying the last record's fields into the bean. But an explicit empty URL is clearer for the players that read this list, which can test for empty rather than get a stale value. I'm not changing anything else, since there are no related changes in other files.

Tests should pin down a few cases. With a row whose last record has an empty stuAnswer, myVoiceList.size() should equal myList.size(), and that index should hold an empty URL. With several small questions and no whole-question answer, the computed score should reflect the sum over all of them. Pressing cancel mid-recording should leave no countdown tick, no delivered 17895700 message, and the SDK stopped. And the network error path should not also trigger completion handling.